The review page has two tests that set up the same situation: a buyer with a two-goods order, where one row is recycled from the first goods to the second. One checks that the first goods' comment is kept. The other checks that the comment field takes the cursor when the row comes from locked goods. They repeat the setup and never cover both at once, though real scrolling does both. I want one test for the realistic case. The first goods get a comment and are then locked. The recycled row for the still-open second goods must take focus, and each goods must keep its own comment.

Right now aRecycledReviewRowKeepsTheFirstGoodsComment types "Fresh and fragrant" into the row for item 1. It then binds that same view holder to item 3, types "Too rich", and asserts that each GoodsModel holds its own comment. Separately, aReviewRowRecycledFromLockedGoodsLetsTheCommentBeTypedIn sets up its own buyer, address and received order. It marks item 1 with setCan_edit(false), binds the row to 1 and then to 3, and asserts that the EditText's requestFocus succeeds. Neither test checks the path where the comment is written, the goods are then locked, and the row is rebound. In that path the locked bind runs while the row still carries text and possibly a listener. So the adapter could clobber the stored comment, or leave the field non-focusable, and neither test would catch it.

I fold the second test into the first rather than keeping both. Each test builds a full order through the page, which is the expensive part. The combined sequence is also stricter than either alone. After typing into item 1, I lock it with setCan_edit(false) and rebind the row to position 1, so the view takes on the locked state. Then I bind it to 3 and assert that requestFocus returns true before typing "Too rich". Typing into the field after focus is the real user action, so the later assertions on both items' comment content cover two things together. First, the locked rebind did not wipe or rewrite item 1's comment. Second, the text written after recycling lands on item 3 only. The second test's own order setup goes away with it; the merged test keeps the existing setup from the first.

The comment on the test method should say the row now covers both facts: the row takes the cursor, and it leaves the first goods' comment alone. The inline comment should mention that the first goods' review is locked before scrolling. Nothing outside this test class changes.